Sending a document as a PDF breaks when the document's name has no extension, such as "README". The attachment should be named after the document with ".pdf" appended ("README.pdf") and hold the converted PDF bytes, just as it does for names that have an extension.

In DocumentDownload, the PDF copy is named by cutting the file name at document.getName().lastIndexOf('.') and then appending ".pdf". When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. Because the IOException catch is probably the only handler there, sending the PDF most likely fails outright instead of producing a file. The fix is to keep the index in a local variable and, when it is -1, fall back to the full length of the document name, so "README" becomes "README.pdf". I keep using the document name for the index, as the current code does, rather than changing what it measures.

The test should add a document named "README" to the server store and give it PDF bytes. It then opens the preview and taps send email and then send PDF. It should check that the attached stream is exactly TEMP_FOLDER_PATH/README.pdf and that its contents match the PDF bytes. Afterwards it removes the document from the store inside a finally block, synchronized on the store, so other tests are not affected.